The A/B test part can only choose between two fixed test lists through an on/off beta switch, so an app cannot point it at another test source. Apps need to set that source through the "beta_update_test" init extra, and every refresh (init, network return, screen on, callback URLs) must use it.

Right now, when the device regains connectivity or the screen turns on with the network available, this listener calls `controller.refresh` and passes `AgentContext.betaUpdateTest`, which is a boolean, along with `outer.config` and `true`. The callback-URL path uses a separate `updateFromUrl` method. The root cause is that the source of the tests is a yes/no switch and not an address. I am turning `betaUpdateTest` into a String. It defaults to the server base plus "/stat/abtest", and the "beta_update_test" extra can replace it.

The two update routes do the same work except for where they fetch from, so I am merging them into one `updateTests(url, config, flag)`. Keeping two methods would let them drift apart. Both callbacks here keep passing `true`, and the URL-decode task passes `false`. Init, the decode task and the field type must change together. The listener is still registered again on every init, which I am not changing now.

A test should check that an available-network event and a screen-on event each call `updateTests` with the current `AgentContext.betaUpdateTest` and `true`. It should also check that an unavailable event triggers nothing.